ActionUpdates still depends on the in-house reactive wrappers and the old registry and factory API, which the rest of the actions code is leaving. It should build on RxJava directly and on the generic factory accessors, so the action update stream keeps compiling and working through the migration.

Today ActionUpdates imports Observable2 and ObservableSource from app.reactive. It looks up each action type in the registry and reads the factory property. Then it flat-maps every non-null factory through toUpdates, which calls factory.getUpdates(). The registry entry now exposes getFactory(). ActionFactory is generic, and its update stream comes from createObservable(). The sibling loaders, ActionLoader and BatchActionLoader, are moving to the same shape. I am switching the imports to io.reactivex and aliasing Observable to Observable2. That keeps the call sites unchanged without spreading a rename through the class.

toUpdates takes ActionFactory<*> and returns createObservable().map { it }. The star projection yields elements typed only as its upper bound, and the identity map widens them to Observable<Action>. A plain cast would also work, but it is unchecked. I still need to confirm that createObservable's type parameter is bounded by Action. Types without a registered factory are still dropped by mapNotNull. A test should pin that unregistered types emit nothing and that registered factories' updates are merged into observeUpdates.